Some server-side events need to show an effect across the whole world. Today the server can only send effect messages to one player, or to the players tracking a single entity. Players elsewhere in the same dimension never see the effect. All players in a dimension should see these effects, and existing messages between client and server must keep working.

The channel setup registers its messages in a fixed order, from AbilityUsePacket through JournalSyncPacket. Discriminators are assigned by `id++`, and the comment puts them at 0 to 9. The only outbound helpers I have besides `sendToServer` are per-player sends and a tracking-entity send that uses `PacketDistributor.TRACKING_ENTITY_AND_SELF`. That fits effects tied to one entity, but a world event has no single entity, and anyone out of tracking range misses it. I could loop over the level's players and send to each one, but Forge already has `PacketDistributor.DIMENSION`, which takes the dimension key. So I'll add a small helper that takes a `ServerLevel` and supplies its key. The accessor for the key, `m_46472_`, has an unclear name, but it is what returns the level's dimension. This needs the `ServerLevel` import.

The new effect message goes at the very end of the registration list. That way every existing discriminator stays the same, and the new one becomes 10. I'll update the comment to say 0 to 10. Client and server still need identical lists, and I still need to check whether PROTOCOL_VERSION should change so mismatched builds are rejected. I also need the packet class itself, with encode, decode and a client-side handle, plus the server code that calls the new helper. By design, players in other dimensions get nothing, and anyone who joins after the send does not see the effect. A test should pin down three things: the new message sits at discriminator 10, encode and decode round-trip its fields, and only players in the target dimension receive it.